The route-group suggestion test in UserRouteGroupUtilTest runs without any client configuration loaded. The utility reads its group-matching threshold from the server-provided configuration, so the test depends on whatever state happens to be cached. It should run against a known configuration and pass reliably.

The test builds a Koramangala-to-Whitefield route group, about 14 km long, and asserts that it is suggested only for a home or office near its ends. The utility under test probably takes its matching distance from ConfigurationCache rather than a hard-coded value. Nothing in the test sets that cache up, so the result depends on whether an instance exists and what it holds. That is probably why the test is fragile or fails outright when run alone. The fix I want is to mirror what the app does at start-up: create a fresh ConfigurationCache with the Robolectric application and load a default ClientConfiguration. That default is meant to carry the 5 km group-matching threshold.

I prefer this over stubbing a single getter or pushing the threshold down into the utility, because it exercises the real configuration path and leaves production code untouched. Calling createNewInstance should also stop state from leaking in from other tests. I still need to confirm that the default ClientConfiguration really holds the 5 km threshold. The assertions should keep pinning down both cases: a location near either end is suggested, and one near the middle of the route is not.